Route progress estimation, which works out how far along a route the driver is from location fixes, has no way to ask the route about its own geometry. A route cannot say how far along it a given point lies, which point sits at a given distance, which parts of its line pass near a fix, or what road context each point has. It also cannot carry its length or the key that fixes are matched by. Routes should answer these questions so that progress can be found from a fix, from an earlier match, or from the direction of travel.

The route class today holds the polyline `l`, the travel mode `i` and an optional segment holder `f`, and `d()` only reports the segment count. The progress estimator needs more than that. It has to turn an index on the polyline into a distance, turn a distance back into an index, find every stretch of the line within a search radius of a fix, and tell apart candidates on a route that doubles back over itself. From the tests, it also reads a total length `L` and a key `ab` that the route's maker sets, and `ab` is the key that matched distances are stored under on a fix.

For distance along the line I sum `w` between consecutive points up to the index in `D`, and `B` adds the offset from point `c` to the snapped point. I could cache cumulative lengths, but makers assign `l` directly as a public field, and the tests do this too, so a cache could quietly go stale. Recomputing is linear in the index, which is probably fine at these route sizes, though it is worth a look if profiling says otherwise. `O` walks the same sums and returns the index whose segment contains the distance. Because it uses a strict less-than, a distance that lands exactly on a vertex maps to that vertex's index, not the one before it. A distance past the end maps to the last point, and an empty line gives 0.

The candidate search projects the fix onto each segment with `t` clamped to the range 0 to 1. A segment of zero length takes `t` as 0, which avoids dividing by zero. The projected point is rounded to integer world coordinates. A candidate is kept when its distance is at or under the radius, and each one records the segment's bearing from `x_2.E`. The results are sorted by distance. Since `List.sort` is stable, ties stay in polyline order. At most `max` candidates are returned. Road context per point comes from `roadSegments`. It is null when that is missing or when the index is past its end. Negative indices are not guarded against, so callers must not pass them.

Tests should pin down several things: the inclusive radius, the nearest-first order with the cap applied, `O` at exact vertices and past the end, and `B` matching `D` plus the offset. They should also check that a route going out and back yields two candidates at 0.5 and 1.5 legs, which the estimator then tells apart by the previous distance or by bearing.